The parameter names of `DeviceSettings.dispatch` (`i`, `i1`, `i2`, plus locals `i3`, `i4`) say nothing about their roles. They also differ from the sibling `dispatch` in `ErrorReporter`, which makes the two hard to compare. I want clear, matching names, with routing behaviour exactly as it is today.

`DeviceSettings.dispatch` evaluates one mixed boolean-arithmetic expression over its three int arguments. It calls `readEnabled(args)` when the result is not 1 and `writeEnabled(args)` when it is. The expression is already hard to read, and the names `i`, `i1`, `i2`, `i3`, `i4` make it worse. `ErrorReporter.dispatch` is moving to `selector`, `complement`, `noise`, so I'll use the same three names here. The two locals become `notSelector` and `notNoise`, since they hold exactly those bitwise negations.

This should be a pure rename. The expression could probably be simplified, but I'm deliberately not touching its structure. Every coefficient, operator and grouping stays as it is, so int wraparound and the `!= 1` comparison behave identically. Java parameter names aren't part of the method signature, so callers need no edits, though a quick search for reflective or named references is worthwhile. A test should pin the routing: for a spread of argument triples, including negatives and extreme values, the same branch is taken as before the rename.